When an FSR form field is filled from a multi-select (note parts) list, the text shown and stored ends with a stray trailing comma, for example "Coolant motor,". Users see this comma in the report. The value should read cleanly, as "Coolant motor".

In FSRDynamicAdapter the note-parts field builds its text by appending each selected part and a comma to a StringBuilder. It then writes sb.toString() straight into editField and into the model. So the last item always leaves a trailing separator. The form test currently expects "Coolant motor," for field 4, which bakes in that flaw. The simplest fix is to strip one final comma from noteparts before the null-or-empty check. I could instead rewrite the loop to join parts with a separator, but trimming keeps the existing append logic as it is. An input that is only a comma trims to an empty string, and the empty check then skips setting it.

While I'm in the adapter, I also want to tighten a few rebind issues. Editable numeric fields should reset their text color to black, since a recycled view can keep the grey of a read-only field. A null min or max value should clear the requirement flags instead of throwing, and min/max requirements should reset when they don't apply. The rating bar's listener should be detached before setRating so binding doesn't fire a change. The test should expect field 4 to read "Coolant motor", with no comma.